The example host can't exercise two SDK features: push notifications and the GDPR consent box. Asking it for "push" falls through to the ad switch, and nothing shows the consent flow end to end. Both formats should be runnable, so each path can be checked like the other ad formats.

Right now HostActivity.load returns early only for null or "init", and everything else goes into the switch that builds an ad object. A push isn't something the host loads. It reaches the SDK later as a broadcast to ApReceiver, which the launcher delivers itself. So "push" should take the same early return as "init" rather than getting a switch case. I'll leave a comment saying why, so nobody adds a push case later.

Consent does need the host to act. It calls ApGdpr.init, registers an agreement, and then shows a ConsentBox, kept in the ad field like the other formats. The agreement is a small ISdkAgreement that records setUserConsent calls into the host's events list. It reports the last answer as its remote status because the host keeps no remote record.

A test should start the host with "consent" and wait for the dialog. It should check that "Agree" only appears after the pages load, then tap it. After that it checks for exactly one recorded event, a stored status of 1, and that the dialog has closed.